Two tests in the MenuViewModel test class each carry the same block of setup code. It waits, up to a deadline, for the host to finish loading and then selects the home location. When that wait or the selection changes, both copies have to be edited and kept in step. I want the setup written once and shared by both tests. What each test checks should not change.

Both buildsTheMenusOfTheHomeLocation and modeTwoListsReportWeather start with the same code. They set a deadline 20_000 ms ahead and loop while Host.isLoadFinished is false and the deadline has not passed. Each pass idles the main Looper through shadowOf and sleeps 5 ms. After the loop they call YoModel.locationManager.selectLocation("#home", true). Only the lines after that differ between the two tests. The first test builds a MenuViewModel, sets locationInfo and calls refresh. The second sets mode to 2 and checks that "report_weather" is among the item ids.

I'll move the wait and the home selection into one private helper in the test class and call it first in both tests. I keep the model setup inside each test because the two already differ there, so sharing it would not save much. A JUnit @Before is the other option. It would also run for any test in the class that does not want to wait on loading, and that probably needs checking, so an explicit call is clearer. The loop condition, timeout, sleep and selection call stay exactly as they are. The assertions stay untouched, so both tests should still pass with no change in what they cover.